The Wi-Fi link is hard to read in a few places, and one of them is misleading. The audio-frame check compares byte 3 against a bare 2. The list of skipped interface prefixes has the opaque name NOT. The port constant is marked deprecated even though it is still the live port. I want these made self-explanatory, with no change in behaviour, so the next reader doesn't misread or remove working code.

In the send loop, a packet whose byte 3 equals 2 goes only to the known peers when there are 1 to 6 of them. Any other packet goes to the broadcast addresses plus up to six peers. That 2 is the audio frame type, and the relay client tests the same byte the same way before its 160 ms batching pause. So I'll compare against Frame.AUDIO in both places instead of repeating the literal. I need to check that Frame.AUDIO is an Int equal to 2, so that comparing it with pkt[3].toInt() still matches exactly the same frames. The comment should say it means audio frames rather than "2 in byte 3".

NOT is the list of prefixes used to skip cellular, tunnel and dummy interfaces when gathering broadcast addresses. I'll rename it SKIPPED_PREFIXES. Its only use I can see is the filter in the broadcast-address code, but I should search the project for other references before renaming. PORT carries @Deprecated, but that annotation is being used as a description, not as a warning, and it still marks a constant that the link uses. I'll replace it with a plain doc comment. None of this should change what goes on the wire. A test worth keeping would send a packet with byte 3 set to the audio type and one without, with a few known peers, and check the chosen targets. Another would confirm that interfaces named rmnet0 or tun0 give no broadcast address.